Coroutine bodies and lambdas across the app hand back the unclear w2.o_2.a as their "no result" value, in both the continuation result passed into n and the final return. They should use the standard kotlin.Unit.INSTANCE so the code is readable and matches what Kotlin callers expect.

StaleDataRefresher's i builds a fresh copy with f, bound to the continuation and scope. It then calls n on that copy with w2.o_2.a. n checks the last update time and calls viewModel.reloadAll(true) when the value is null or more than 3600000 ms old. It then returns w2.o_2.a as well. The meaning of w2.o_2.a is unclear at the call site. I am treating it as the unit value, which is why I switch it to kotlin.Unit.INSTANCE and not to a new shared constant. The header comment mentions it too, so the comment changes with the code.

The refresh condition and the reloadAll call stay as they are. Only the unit value changes. The same substitution is needed in every other coroutine body and lambda that returns or passes w2.o_2.a: FetchRates, SaveOrDismissEffect, the composable lambdas and the rest. I still need to sweep for remaining references. A test should check that i and n return kotlin.Unit.INSTANCE, that a stale or missing timestamp triggers reloadAll(true), and that a fresh timestamp does not.